The friend-apply screen no longer compiles against the current shared adapter and model APIs. Its list adapter setup, the loop that updates an applicant's status, and the payload built after accepting a request all use names these APIs no longer offer. It needs to build and behave as before so pending friend requests still display and update correctly.

The screen builds a `CommonAdapter<FriendApplyData, MajlisRecyclerItemFriendApplyBinding>` with the named arguments `inflateBinding` and `convert`. When a request's status changes, it walks `adapter.data` to find the row whose `targetUser.id` matches and calls `notifyItemChanged(index)` on it. After an accept, it sends `FriendModel(targetUser = item.targetUser)` through `chatEngine.sendFriendRequestAgreeMsgForSender`. Other call sites of this adapter pass a mix of names for the same two callbacks, such as `onDataBinding`, `viewBindingFactory` and `onCreateViewHolder`. They are being moved to `onCreateViewBinding` and `onBindViewHolder`. The adapter's contents are probably read through a `getData()` accessor now rather than a `data` property. `FriendModel` probably takes its user through a parameter named `data`.

I only rename. The inflate lambda, the bind body, the forEachIndexed match and the notify call all stay the same, so behaviour stays the same. I won't add compatibility aliases to the adapter, because the other call sites are being moved to the same names anyway. A compile of this screen is the main check. A quick manual pass should confirm that accepting a request refreshes only the matching row and still sends the agree message for the right target user.